In two-button mode, the colours set for the left and right buttons are ignored. Only one-button mode honours the left colour, so two-button dialogs cannot be styled. Also, when a preselected value is passed to the item-list setup and matches no entry, the list is never filled in. Both colours should apply in two-button mode, and the items should always show.

In the two-button branch, the code already applies `leftTypeface` and `rightTypeface` to `leftButton` and `rightButton`, but never their colours. `leftColor` is only applied later to `oneButton`, and the comment says so outright. I'll set the text colours in the same place as the typefaces and follow the existing negative-int rule used for the title colour: a colour is applied only when `leftColor < 0` or `rightColor < 0`. This keeps the "unset" sentinel consistent across the dialog. It also means a colour whose int value is not negative is still skipped, as elsewhere. The one-button comment needs updating, because `leftColor` will now also colour the left button.

In `setItems(String[], String, listener)`, when `selectItems` is non-empty, items are set only inside the loop when an entry equals it. With no match, nothing is set. I'll call the plain `setItems(itemsId, listener)` first, so a later match simply overrides it with the selected index. Tests should check both button colours in two-button mode, and that a non-matching selection still populates the list with nothing selected.